Across the custom views and dialogs, including the date picker, the results of findViewById are still wrapped in explicit casts such as (NumberPicker), (Button) or (TextView). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The codebase should read cleanly, with no change in behaviour.

In CustomDatePicker the five NumberPicker fields, yearPicker through minutePicker, are each assigned from view.findViewById with an explicit (NumberPicker) cast. The two lines just after them, for hourText and minuteText, already assign from findViewById with no cast, so this file is inconsistent with itself. Because findViewById is generic and returns the type of the target field, the casts do nothing. I'll drop them so the pickers look like the text lookups. I won't switch to view binding or a helper, because that would be a bigger change than this cleanup needs.

The same redundant cast shows up in many other dialogs and views, such as SummaryEditText, MapBottomView, WarnDialog, PhotoView and the various confirm dialogs, so I'll apply it there too and keep the whole cleanup together. The one thing to check is that each target variable is declared with the concrete type, so inference still picks NumberPicker, Button and so on. The local LinearLayout in SummaryEditTextChild works because it has an explicit type. A compile is the real test here, since behaviour must not change.